In the binding logic for phone and email, the request objects for binding a telephone and for sending email or mobile verification codes are held in local variables named `json`. They are not JSON strings. They are entity objects that the API layer serializes, so the name misleads anyone reading or changing this code. Rename these locals so each one reflects that it is a request payload. Behaviour must stay exactly the same.

In `BindLogic`, three flows build an entity and pass it to `UserApi` through `NetManager.createServer`. One builds a `BindTelephoneEntity("mobile", account, code)` for `bindTelephone`. Two build a `CommonTokenEntity` with "emailCode" or "mobileCode" plus `Constants.appID`, `Constants.appSecret`, empty strings and the account, and pass it to `sendCode`. Each local is named `json`, which suggests a serialized string when it is actually a typed object. Serialization probably happens in the network layer. The misleading name invites someone to treat it as a string, or to serialize it by hand a second time.

I'm renaming each local to `request` and updating its single use in the API call. I'm keeping the local variable rather than inlining the constructor into the call. The `CommonTokenEntity` has seven positional arguments and a trailing comment about passing empty values, and inlining that inside `rxFlow(...)` would hurt readability. Each `request` is scoped to its own block, so reusing the name three times causes no clash. The progress dialog handling, the subscribe callbacks and the argument values stay untouched. Because this is a pure rename, no new test is meaningful beyond the existing ones still compiling and passing. The same naming may appear in other callers of `UserApi`, and those still need a look for consistency.